The HCA adapter bean still cannot be handled the way the other data beans now are. The dpsm converters and CECManagementImpl work on beans generically: they list a bean's property names and read or write each value by name. An HCA device only offers its own field getters, so those callers cannot handle it or build one from properties. The bean should support that generic property access for all of its attributes, and it should keep any extra properties it is given. Callers also need the bean's system-level and LPAR-level column key sets and a quick way to pick an unassigned GUID.

Today PIHCADevice implements Comparable and PIDataBeanInterface and nothing more. It parses a colon-separated encoding into private fields: adapter ID, location code, allowed flag, state, assigned and unassigned GUID strings, counts, cable type, min/max GUID, a sequential marker, the selected LPAR index, a GUID list, and the per-LPAR arrays m_arrLparIds, m_arrLparNms, m_arrLparGUIDs and m_arrLparCaps. The dpsm converters and CECManagementImpl need to treat it as a PIDataBean, listing its keys and getting and setting values by name. PIFrameDataBean is getting the same treatment, so I will follow that pattern here: extend PIDataBean and implement keys(), size(), getProperty(key, index) and setProperty(key, value, index).

I could store everything in a map and drop the fields, but parsing, toString() and compareTo all work on the fields. So I keep the fields as the only copy and map each property name onto one field. The names are the existing key constants (ADAPTER_ID, PHYS_LOC, ALLOC_ALLOWED, HCA_STATE, ASSGN_GUIDS, UNASSGN_GUIDS, LPAR_ID, LPAR_NAME, LPAR_GUID, LPAR_CAPS) plus literal names for the fields that have no constant ("numAssigned", "cableType", "sequential", "lparIdx", "guidList" and so on). Any key outside that set goes into a HashMap, m_otherProps, so a converter can attach extra data without losing it. keys() returns the fixed names followed by whatever the map holds. The bean describes one adapter, so size() is 1 and the index argument is ignored.

Two fields are encoded strings, not booleans, so they need care. For ALLOC_ALLOWED, getProperty returns Boolean.valueOf(isAllowed()), and setProperty writes "1" or "0" into m_allowed. "sequential" is inverted: isGUIDSequential treats "0" as sequential, so setting true must store "0" and false must store "1". I'll leave a comment on that line. "lparIdx" goes out and comes back as an Integer. setProperty casts without checking, so a value of the wrong type throws ClassCastException, and a null Boolean or Integer throws NullPointerException. That is acceptable for internal converter callers, but a caller that might pass null needs checking.

The converters also need the column key sets, which currently sit in ALL_KEYS_LPAR and ALL_KEYS_SYS. I'll add static getters for them. getAFreeGUID returns the first comma-separated token of m_unassignedGUIDs, trimmed. It returns null when that string is null or blank, so the caller can tell that no GUID is free.

Still to check: whether PIDataBean has a constructor with arguments or abstract members beyond these four methods, whether its own property storage would clash with the field-backed lookup, and whether PIHCADevice's existing constructors still compile once it has a superclass. I also need a new import of java.util.Vector for keys(). The caller-side changes in CECManagementImpl and the converters come with the other files.

Tests should round-trip every fixed key through setProperty and getProperty and compare with the matching existing getter. They should check that allowed and sequential agree with isAllowed() and isGUIDSequential() after setting true and after setting false. An unknown key should be stored, read back, and listed in keys(). getAFreeGUID should be tested with null, blank, a single GUID and a spaced comma list. The two key-set getters should return the same entries as the constants.